Reading the WebSphere ports leaves a temporary copy of the getWasPorts.jacl script behind. Every run writes the script to a temp file so that wsadmin can be handed a path, and that file is never removed. On machines where the installer runs repeatedly, these files pile up in the temp directory. The temp script should be deleted once the wsadmin run is over. This should hold when the command completes normally and also when launching or waiting on the process throws.

Right now GetWASPorts calls FileUtils.createTempFile on the getWasPorts.jacl resource and gets back a path, tf, because wsadmin only accepts a script file. It then builds the wsadmin command with -conntype NONE and -f tf and runs it through wasPortsprocess.execcmd. If there is an estimator, it polls isProcessRunning, and then it calls waitForProcess to get errorCode. Nothing ever deletes tf, so a temp file is left behind on every run.

The file is only needed while wsadmin is running, and it is done with once waitForProcess returns. So I'll put everything from building the command through waitForProcess in a try block and delete tf in a finally block with new File(tf).delete(). That needs a java.io.File import. I chose finally over a delete placed after waitForProcess because execcmd, the estimator loop, or waitForProcess can throw, and a plain trailing delete would still leak the file in those cases. deleteOnExit is another option, but it waits for the JVM to exit, and an installer may run for a long time. I'm deliberately leaving createTempFile outside the try, so tf is always assigned before the finally runs.

I'm ignoring the boolean that delete returns. A leftover temp file shouldn't fail the port lookup. The output parsing and WASUtl.instantiate() stay after the block and don't change. On Windows, delete can fail if wsadmin still holds the file, but by the time waitForProcess returns the process has exited. A test should check that the temp file is gone after a normal run and also after execcmd or waitForProcess throws. It should also check that errorCode and the parsed ports are unchanged.